The task detail data source's two lookups are named and documented as plain detail reads, but their implementation actually unlinks and links a vendor category. The misleading names and comments invite misuse and hide argument-order pitfalls. The contract should say what it really does.

Today `TaskDetailDataSource` declares `getTaskDetail(id)` and `getTaskDetailByIds(taskId, budgetId)`. Its doc claims it mirrors `TaskDetailRepository`'s lookups. But `AlternateTaskDetailRepositoryImpl` routes `getTaskDetail` to `remoteDS.unlinkVendorCategory` and `getTaskDetailByIds` to `remoteDS.linkVendorCategory`. The implementation names its parameters `budgetId, taskId`, the reverse of the interface's `taskId, budgetId`, so neither the names nor the "budget" wording hold.

I am renaming the contract to `unlinkVendorCategory(taskId)` and `linkVendorCategory(taskId, categoryId)`, and rewording the doc as the vendor-category counterpart of the repository's unlink and link calls. The implementation keeps passing the method's second argument first to the remote, so behaviour stays the same. Its parameter names and comment need updating to say categoryId comes before taskId. The unlink/link use cases and `TaskDetailRepository` need the matching renames. A test should pin down that `linkVendorCategory` passes the category id and task id to the remote in the right positions.